The task-list screen's data reporting no longer builds after the shared user and layer managers changed how they expose values such as the login token. The report flow also needs reorganising so each kind of task (ordinary, cut, merged) is uploaded as its own step with its own report type. When the run ends, a confirmation dialog should list every error collected during that run, and nothing left over from an earlier run. Return, association-return, batch upload and "ask for upload" requests must keep sending the current user's token exactly as before.

In `MyTaskItemViewModelV2`, every network call reads the token through the property `UserManager.userToken`. That covers `returnTask`, `returnAssociationTask`, the three batch uploads picked by type (merge, cut, plain) and `checkAskForUpload`. `returnTask` also appends `+ ""` to it. The report entry point clears `reportErrorBuilder`, launches `reportDataJob(featureModeList, this, layerName, context)` on `Dispatchers.IO`, and hides the loading state in `invokeOnCompletion`. The builder is private. Its comment says it is shared by all uploads of one report run and cleared at the start.

Other code across the project is moving to explicit accessors: `UserManager.getUserId()`, `getUserAccount()` and `LayerConfigManager.getInstance().getLayerStateConfig()`. So `UserManager` probably no longer offers `userToken` as a property, and each call site has to become `UserManager.getUserToken()`. That is a mechanical swap. I keep the `+ ""` on `returnTask` so its argument stays exactly as it is today. The `body.isEmpty()` early return before `returnAssociationTask` stays too, even though it means the callback never fires for an empty list.

The report run is being split into coroutine blocks in a companion file. There, `ReportOrdinary`, `ReportCut` and `ReportMarge` each call `viewModel.requestReportTask` with their own type string, and `ReportFinish` shows a confirm dialog built from `viewModel.reportErrorBuilder`. The view model therefore calls the new orchestrator, `reportDataHandleJob`, instead of `reportDataJob`. Its parameter order puts the view model first: view model, features, layer name, context. That matches how the upload block classes take it as their first constructor argument. `requestReportTask` also has to be reachable from those classes, which I still need to check.

`ReportFinish` reads `reportErrorBuilder` directly, so it cannot stay private. I could instead pass the error text into the finish step. But the text only exists once the upload steps have run, and the builder object is already what all steps share. I considered a getter that returns the string, but it adds an indirection without real benefit. Making it a public `val` keeps one instance, and the reference itself still cannot be replaced. The clear call stays where it is, before the launch, so each run starts empty.

There are a few edge cases. If two report runs overlap, they share one builder and could mix their messages. That is not new, because the builder was already shared, and the clear still happens per run. The merge and cut type strings come from `MapEditState...type.toString()`, and the ordinary block uses its own label. So the `when (type)` in the batch upload still sends ordinary tasks to `taskBatchUpload` through the else branch. `showLoading(false)` still runs on completion, including after a failure.

A test should check four things. A report run with mixed task kinds hits the merge, cut and plain upload endpoints respectively. Every request carries the value from `getUserToken()`. The final dialog text contains only errors from the current run, and the builder is empty at the start of a second run. Loading is hidden when the job finishes, whether it succeeds or fails.